The sprite base class misspells "collision" as "Collsion" and "visible" as "Visiable" or "Visable" in its public accessors and fields. Every sprite subclass repeats these typos, which makes the API hard to search and easy to get wrong. These members should be spelled correctly everywhere, and game behaviour must stay exactly the same.

In MirrorObject, the collision check and autoUpdateState call getCollsionX, getCollsionY and getCollsionWidth, and the state setter ends with reSetCollsionOffect. These are inherited from Sprites, so the misspelling really lives in the base class. Renaming only this file would not compile. The fix is to rename the base methods to getCollisionX/Y/Width, reSetCollisionOffect, setCollisionUp/Down/Left/Right, setVisible and isVisible, then update every subclass together: Alice, MoveObject, Guarder, this class, and probably others. I could keep deprecated aliases under the old names, but that would leave both spellings in use, so I am doing a clean rename.

Local names such as reSetVisable fields and constructor parameters get the same fix for consistency. "Offect" and "Currect" look odd too, but I am not renaming them in this pass to keep the scope contained. This is a pure rename, so comparisons like the `< 5` y-threshold and the `> getCollisionX()` bound must keep the same values. The main check is that the whole project compiles. After that, a quick play-through of landing on mirror objects and moving platforms should behave as before.